When a profile (closet) cannot be loaded, for example because a notification names a user the backend does not know, the profile screen stays silent and shows no refusal. It should tell the user why, for instance "No such user", without showing a closet. The seller's name on a product page should also open that seller's closet.

Right now the effect collector in ProfileScreen reads state.userId and returns early when it is null, before looking at which effect arrived. That fits the navigation effects, since NavigateToStat and NavigateToRating both need a user id for their bundles. But the same early return also drops ShowError and the block/unblock toasts. The case where the id is null is exactly when the profile lookup failed, so the refusal toast never shows. I keep the id lookup but move the null check into the two navigation branches. ShowError and the other toasts then run whether or not a user is loaded. Leaving the early return and special-casing ShowError before it would also work, but checking in each branch that needs the id states the dependency more clearly.

The test I'm adding taps a notification for an unknown user. It should see the "No such user" toast, stay on profile_page_fragment, and show no "@" handle. Separately, the product page makes the seller's name clickable and navigates to profile_page_fragment with "userIdSeller". A test should check that each seller's closet lists only that seller's products.